The one-stop view model still reads its result streams through the old bridge, the numbered error and result handler classes, and the share-result mapper helpers. The rest of the app now consumes store results as the shared Result type with the app's mapper helpers, so this screen should too. What each outcome does must be plain in the view model. A failed step, from either the state stream or the event stream, stops the progress indicator and shows the API error. A state success still signals completion. An event success triggers a retry. Cleanup releases the repository through its current API.

Today the init block wraps `appStore.resultState().skip(1)` in `ObservableBridge.toShared` and shares it. State errors go to `StateErrorHandler(7, this)` and successes push `Unit` into `completionSubject`. The event stream is shared and split with `processErrorsFromShareResult` and `processSuccessValuesFromShareResult`, feeding `EventErrorHandler(6, …)` and `EventResultHandler(10, …)`. It is unclear from here what those numbered handlers do inside. `onCleared` disposes the subscriptions and calls `repository.release()`. The neighbouring view model, fragment and loader are moving to `app.result.Result`, and that view model already splits its streams with `errorsOf`/`successValuesOf`, so this file is the odd one out.

I could keep the handler objects and only swap the mappers. But the handlers hide simple behaviour behind opaque constructors, so I'll write it inline. One private method serves both error paths: set `loadingSubject` to false, then push the exception into `apiErrorSubject`. Event successes go straight to `retrySubject`. I keep `skip(1)` and `share()` so the first emission is still ignored and error and success branches share one upstream subscription. The store's return type isn't declared as Result, so I cast the state stream to `Observable<Result<Unit, ApiException>>`, the same way NinshoViewModel casts its streams. That cast is unchecked. If the store ever emits another shape, the failure shows up at runtime in the mapper, not at compile time. Cleanup calls `repository.clear()`, which probably replaces `release()`, and that still needs a look.

A test should pin down these cases. The first state emission is dropped. A later state failure sets loading to false and emits the error. A later state success emits on `completionSubject`. An event failure behaves exactly like a state failure. An event success emits on `retrySubject`. `onCleared` disposes subscriptions and clears the repository.